When the cast effect is disposed, ReadyCallback's cleanup calls coroutine helpers through unclear names like I3.Y_2.b() and I3.R0_2.d. That hides which dispatcher runs the release and how the 4,500 ms limit on clearing the selection is applied. It should read plainly, with the same behaviour.

Today dispose() first calls onReady(null), so the session is cleared synchronously. It then launches a coroutine on a scope built from I3.Y_2.b(). Inside, it calls cast.clearSelection() under I3.R0_2.d(4_500). Any exception is swallowed so the finally block still closes the sockets. Judging by how the same helpers are used elsewhere in the project, Y_2.b() is probably the IO dispatcher and R0_2.d is a timeout wrapper. I plan to call kotlinx.coroutines directly: Dispatchers.IO for the scope and withTimeout(4_500) around the clear, and import both.

I'm keeping the try/catch/finally shape. A TimeoutCancellationException is an Exception, so a timed-out clear still lands in the catch and the sockets still close. The same rename is being applied across other files, and no I3 references remain there. A test should check three things: onReady(null) happens before any background work, a clearSelection that hangs past 4,500 ms still reaches the finally block, and a clearSelection that throws does too.